The playback and appointment-reminder code is full of bare numbers and strings: the three-minute reminder lead time, the reminder broadcast action and its extra key, the play modes for normal, pause and drag, the player message codes, and the demand type. The same values are repeated across the control service and the playback modules. This makes the logic hard to read and easy to get out of sync. These values should each be defined once under meaningful names and shared everywhere they are used. Behaviour must stay exactly the same, including what receivers see in broadcasts.

In the control service, appointment reminders are scheduled in two places: the startup load from the appointment database and the add-reminder binder call. Both compute diffTime as the start time minus now minus 180000. They schedule the task after diffTime when that is positive, run it immediately when its absolute value is under 180000, and otherwise drop it. Both reminder tasks post a notification and then broadcast an intent with the action string "com.pellelix.action.appoint_remind" and the extra "remind_data". The operate binder method switches on playMode with bare cases. In case 1 it toggles pause and resume, and to resume it sets mModule.mPlayMode = 2 before play. Case 3 seeks to the given progress.

The playback modules use the same kind of literals. BaseModule's handler switches on 257, 2, 258, 1 and 260 and maps 2 and 1 to remote codes 259 and 261. VODModule and TVODModule send 260 on every setup failure and set mPlayMode = 1 on start. TVODModule also passes "tvod" as the demand type. The numbers mean something only because comments explain them. The reminder action and key are copied in two places in this file and are probably matched by receivers elsewhere. Because of that, a typo in any one copy would break things without any error.

I will route every one of these values through the shared Constants class. The reminder values go under Constants.Common as APPOINT_REMIND_ACTION, APPOINT_REMIND_BUNDLE and APPOINT_REMIND_TIME_BEFORE. The modes and message codes go under Constants.PlayControl as PLAY_MODE_NORMAL, PLAY_MODE_PAUSE, PLAY_MODE_DRAG, MESSAGE_SETUP, MESSAGE_PLAY, MESSAGE_PAUSE, MESSAGE_STOP and MESSAGE_SYNC. The demand type goes under Constants.DemandType. I could add private constants in each class, but the modules and the service have to agree on the same mode and message values, so a single shared definition is the point. I am leaving the -1 "stopped" mode as it is for now. The comments that quote raw numbers will be reworded to use the names instead.

The values must not change. The remind lead time has to stay 180000 milliseconds, and the action and extra strings have to stay byte-identical, because receivers and any existing listeners depend on them. The play-mode and message constants have to be compile-time static final ints. Otherwise operate's switch and BaseModule's handler switch will not compile. There is also a subtle overlap: mPlayMode is sent directly as msg.what, so the pause mode value (2) and the normal mode value (1) are handler cases too. They must not collide with the 257–261 message codes.

I will do some small cleanups in the same file while I am there. isInPlay ends in a redundant "? true : false", which I will drop. The fully qualified android.app.Notification becomes the short name, and I need to check that the short name resolves to the framework class through the imports. TVODModule is currently constructed with an empty anonymous body "{}". That body is unnecessary as long as TVODModule is concrete, which it appears to be since it implements start and setup itself. I will confirm this before removing the body. The related modules get the same treatment: in VODModule, the episode-list result is used without its RemoteEpisodeBean cast, and in BaseModule, the session-id preference key moves to a SharedPreferencesUtil key.

For tests, I want to cover the reminder scheduling. A start time more than three minutes away should schedule with positive delay. One within the window should fire immediately. One at or past its start time should be skipped. The broadcast should still carry the original action and extra key. For operate, mode normal should pause a playing module and resume a paused one, and resuming should leave mPlayMode at the pause value. Mode drag should seek, and nothing should happen when mModule is null. Finally, isInPlay should still return false when mPlayMode is -1.